Code that shares this config class, such as the image loader that fetches pictures by id from the image server, asks for settings the config class cannot answer today. It needs the image server URL, the image lookup path, the folder name for saved images, the point-exchange URL, and the app id, preference key, combined-app flag and WebView Basic-auth credentials under the names it expects. Without them it does not compile or cannot reach the server.

AppConfig reads values from a JSON config, grouped into sections like "API", "APP_BASE" and "URL_GET_POINT_UNIVA". It already has accessors for the container app id (getContainerAppId), the preference key (getPrefKey), the container setting (getContainer), and two credential pairs: the ZUTTORIDE one (getZuttorideUserId/Pass) and the APP_BASE one (getUserId/getUserPass). The image loader probably calls getServerUrl, getImagePath and getAppId. Other callers likely use names such as getPrefsPrefix, getCombinedApp, getBasicAuthUser/Password and getAuthUserId/Password. The missing values are server_url and image_path under API, image_dir_name under APP_BASE, and url_point_exchange under URL_GET_POINT_UNIVA.

I add one reader per new key, following the try/catch JSONException style already used in the class. Missing URLs and paths give an empty string, so callers that join server URL and path still produce a string. The folder name gives null, so a caller can tell "not configured" apart from an empty value. For the values that already exist, I add thin aliases that call the current getters instead of renaming them, so existing callers keep working. Which credential pair maps to which alias needs care: Basic auth goes to ZUTTORIDE and the auth-user pair goes to APP_BASE. Tests should check each key path, the empty-versus-null fallback when a section or key is missing, and that each alias returns the same value as its source getter.